Course sync has three faults. It overwrites the local native language with the server's value whenever a native language was passed in, even if the local copy is newer. When the feature flag is on, it reports completion without marking the task finished. When sync cannot run, it calls the listener from the background thread. The sync should only take the newer value, report its state correctly, and call listeners on the UI thread.

In CourseSyncTask, the language timestamp comparison also includes `nativeLanguage != -1`. So whenever a native language comes through, the branch that stores the Firebase timestamp and calls setNativeLanguage runs, even when the local timestamp is newer. The else branch, which sends the local native language up, is then skipped. I'll drop that clause so the choice depends only on timeStampLangLocal being 0 or older than timeStampLang. Tests should cover both directions of the timestamp comparison and the local value of 0.

When AppUtils.isFlagEnabled is true, the code calls listener.onFinished without setting `finished`. The path that can't sync does set it. Callers that check `finished` probably think the task is still running. I'll set it before notifying. The fallback else branch in doInBackground calls the listener directly on the worker thread. Listeners likely touch views, so I'll post that call to a Handler on Looper.getMainLooper(). I'm not routing it through onPostExecute, because the Firebase callbacks finish on their own schedule, outside this return path. `finished` is still set before the post, so a check made in between already sees the task as done. A test should confirm onFinished(false) arrives on the main looper.